Member areas get a folder on disk named after the area, under the member area root. Today the area name goes straight into that path. A name such as "../other", a nested path, or an empty name can make adding, renaming or deleting an area create, move or recursively delete folders outside the root, or the whole root itself. Folder operations should only ever touch a folder that sits strictly inside the member area root. Also, editing an area should not create an empty folder under the new name before the existing folder is renamed.

At the moment the bean builds every folder path as getMemberAreaPath() + "/" + Name and acts on it. On save it calls mkdirs if the folder is missing. On update it renames the old folder to the new one when the names differ. On delete it seeds a list with the folder and walks it to remove children before their parents. Nothing checks what the name resolves to, so "..", separators or an empty string send these operations elsewhere. On update there is a second problem. The mkdirs step runs before the rename, so the new folder probably already exists when renameTo is called and the rename fails quietly.

I'll add one private helper that canonicalises both the root and root+name and requires the result to start with the root plus File.separator. Requiring the separator rules out the root itself (empty name or ".") and sibling folders that share a prefix, like "areaX" next to "area". Canonical paths also resolve symlinks. Any exception counts as not inside. I'm using a check on the resolved path rather than rejecting particular characters, because that is simpler and covers odd forms. I apply the check at all three points: creation, both names on rename, and delete, where an unaccepted name leaves the list empty so nothing is walked. For creation I also skip mkdirs when updating (bAdd false) if the old area's folder, from getLastInfo(), still exists, so the later rename has a free target.

Tests should cover: "../x", "a/../../b" and empty names leave disk untouched on add, rename and delete. Plain names still create, rename and fully delete their folders. Renaming an area whose folder exists moves its contents.